In Audio496310_PlaylistManager, the step that expands a shared playlist copies the shared playlist's metadata through a local variable that only re-names the existing playlistBuilder. This makes it look as if a separate builder were involved. The code should read plainly, and behaviour must stay the same.

Right now the code declares a local Playlist.PlaylistBuilder named builder and assigns it playlistBuilder. That is a reference copy, not a new builder. It then sets description, imageUrl, author and link on builder, calls addTracks with filenames, titles, descs and types, and calls build to get newPlaylist. Every write lands on playlistBuilder anyway. The alias adds nothing and hints at a copy that does not exist, which could mislead someone into thinking the shared builder stays untouched.

I'll drop the alias and work on playlistBuilder directly. The field writes and the addTracks(...).build() chain stay in the same order, so the result is identical. Making a real copy of the builder is the other option, but that would change behaviour, and nothing here asks for it. The related managers are getting the same kind of single-use-temporary cleanup. A test only needs to confirm that the expanded playlist still carries the four metadata fields of the shared playlist along with the added tracks.